After a column is moved, added or removed in the column manager, the pages get rebuilt. A page can then come back with the saved state of whatever column used to sit at its position. Each column's page should keep its own state wherever it moves, so users don't see another column's content or scroll position.

ColumnScrollAdapter extends FragmentStatePagerAdapter. That class stores each destroyed page's saved state in a list keyed by position. When the columns are reordered, the state saved for position N is handed to whatever fragment now sits at N, which may belong to a different column. Keying by position is the root cause, so I need pages identified by something that travels with them.

FragmentPagerAdapter gives me that through getItemId, which it uses to build each fragment's tag. I'll switch to it and override getItemId to return System.identityHashCode of the fragment at that position. A moved page then finds its own fragment again, state included. The trade-off is that FragmentPagerAdapter detaches fragments rather than removing them, so every visited page stays in memory. With a handful of columns that seems acceptable.

Identity hashes can collide, but that is rare enough to accept for now. If fragment instances get replaced wholesale, they simply get fresh pages. I still need to check that getItemPosition lets moved pages relocate.

The test should put named pages in a ViewPager, move one column, and assert that each page restores with its own name rather than another column's.